In the profile cover crop state, the video crop reads the crop step from a separate `status` field that can drift out of step with `currentState`. The video's drag view also cannot read the crop window under the name it uses. Both should always reflect the one true value.

Today `ProfileCoverCropState` holds both `currentState` and a separate `status` constructor field, each defaulting to 0. Nothing in the state ties them together, so a reducer that updates one and not the other leaves the video crop reading a stale step. The video's drag view wants the crop window under the name `displayWindow`, but the state only exposes `cropRect`. I want each concept stored once. So I am dropping `status` from the constructor and turning it into a computed getter over `currentState`, and I am adding `displayWindow` as a getter over `cropRect`, nullable like the field it mirrors. This is better than keeping two stored fields and syncing them in every reducer, because no write can desynchronize a derived property.

Removing the constructor parameter breaks any caller that passes `status =` to the constructor or to `copy`. I need to find those reducers, probably in the view model, and switch them to `currentState`. Reads of `state.status` keep compiling. A test should set `currentState` and `cropRect` through `copy`, then check that `status` and `displayWindow` return the same values, including a null `cropRect`.